When the running-apps bar opens, the home screen behind it is supposed to fade and go grey so the bar stands out, and come back in full colour once the bar closes. Today the greying is applied only to the scrim image, which does not hold the home's current contents, so the home itself probably stays untouched while the bar is up. Opening the bar should grey exactly what the home looked like at that moment. Closing it should bring the normal, live home back, with nothing left behind over the wallpaper.

In `ProcessManagerView`, `open()` sets `isOpen`, fills `processesContainer` with the running tasks, makes it visible and calls `animatePanel`. The greying (FadeOutListener) and clearing (ClearFilterRunnable) act on `scrim`, an ImageView inside `panel`, but nothing ever gives that scrim a picture of the home. The live home is the drag layer in the same panel. A colour filter works on an ImageView's drawable, not on a whole ViewGroup, so I plan to take a snapshot instead of trying to grey the home directly. On open I draw the drag layer into an ARGB_8888 bitmap the size of the view, set that bitmap on the scrim, and make the live home INVISIBLE. The existing fade and grey then apply to a real image of the home. I keep a `home` field, looked up by `R.id.drag_layer` next to the scrim in the inflate code.

Closing has to undo both steps. The home is transparent over the wallpaper, so if the picture stayed in the scrim it would show through the live home. I add a `showHome()` method that makes the home VISIBLE and clears the scrim's drawable. ProcessManagerAnimationListener calls it when the close fade-in ends, just before it hides the process list, so the swap happens once the scrim has finished fading in. Dropping the drawable also releases the bitmap, so repeated opens should not pile up pictures.

There are two things to watch. `createBitmap` fails on a zero width or height, so this relies on the bar opening only after layout, which probably holds but needs a look. The `isOpen` guard stops a second open from taking another snapshot. The tests should check that after open the scrim has a drawable and the home is INVISIBLE. After close, the home should be VISIBLE, the scrim drawable null and the colour filter cleared.